The music search screen has several faults. Starting a new search while a song from the previous results is playing empties the playlist that is playing. After the app process restarts on this screen, a search sends no request, and the loading dialog stays up. Each search leaves its network threads running. A track that lacks a duration or a count takes the value of the track before it. A track whose user has no username makes the whole result page fail. Searches should be reliable, and playback should not be disturbed by a new query.

When a row is tapped with a network available, the fragment assigns its own `songs` list to `PlaybackState.songs`, so both refer to one object. A new query sets `pageNumber` and `songOffset` to zero and calls `songs.clear()`, which empties the queue the player is using. Loading a later page should still extend that queue, and the existing comment describes this on purpose. So I don't want to copy the list when a row is tapped, because then the queue would stop growing with later pages. I want to detach it only when the results are about to be thrown away. Before clearing, if `PlaybackState.songs == songs`, I hand the playback state a fresh `ArrayList` copy. A reference check is correct here, because the only question is whether the player holds this exact list.

The URL logic has a branch for settings that exist but have no "from_search" entry, and it sets `search_song_url` to "". `URLUtil.isValidUrl` then skips the request, the loading dialog keeps showing, and `canLoadMore` stays false. After a process restart on this screen this is the normal case, not a rare one. I'll build the URL in that branch the way the other branches probably do, with `AppData.buildSearchUrl(search_query, …)`, passing variant 1 when `pageNumber <= 0` and variant 2 otherwise. I still need to check that those variants match the other paths. With that in place, an empty URL can come only from a failed encoding, and the comment on the validity check should say that.

Each request creates its own `RequestQueue` through `Volley.newRequestQueue`, and nothing ever stops it, so its dispatcher threads stay alive after the answer arrives. Sharing one queue is an option, but the fragment and the Top 100 screen both create a queue for one request each. The smallest consistent fix is to make the queue final and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. The Top 100 fragment needs the same change, because its tap leads into a search and both leak in the same way.

In the parse loop, `duration`, `favoritAccount` and `playbackCount` are declared outside the loop, and a comment says they carry over when a field is absent. That is wrong data, not a feature. I'll reset all three to 0 at the start of each object. Separately, when "user" is present without "username", `getString` throws and the JSONException handler drops the whole response. Guarding with `has("username")` and falling back to an empty author keeps the rest of the page.

Edge cases: a search run while nothing from these results is playing must not copy anything. The copy has to happen before `clear()`, not after. Stopping the queue inside the listeners is fine, because the callbacks run after the request has been delivered.

The tests should check three things. First, after removing "from_search" from the settings, a submitted search still loads its results. Second, once a Top 100 tap has triggered a search, the number of Volley dispatcher threads drops back to what it was before the app started. Third, a track that lacks counts or a username parses with zeros or an empty author, not the previous track's values. It would also help to check that a queue started from the old results keeps its songs after a new search.